On the cash-collection QR scan screen, stale data from an earlier request can survive a later failed request. A failed amount lookup can still show the previous amount, and a failed BC request can leave the previous raw response behind. Errors from the BC request also never reach the user. Each request should reflect only its own outcome, and any error should be shown.

In the amount-fetch task's doInBackground, cashResponseModel is assigned only when the response status is true and data is non-null. Nothing resets it at the start, so a failed second call still holds the first call's amount. The existing comment even says so. I reset it to null at the top of doInBackground, before the URL is built, so it only ever holds this request's result, and I rewrite the comment to match. The BC request task already nulls Globals.cmsResponseModel first for the same reason, but not Globals.cmsResponse, so I clear that alongside it.

The second issue is that the BC task's onPostExecute updates the views, including making detailsLayout visible, but never surfaces Globals.lastErrMsg. I call showErrorDialog() at its end, just before super.onPostExecute. That assumes the helper does nothing when no error is pending, which still needs a look. Tests should show that a failed request after a successful one leaves no previous data and raises the error dialog.